After swiping between stories and coming back, a previously shown story can reappear displaced, still carrying the transform from the earlier move. Every story should appear in its normal place whenever it is shown, however often the pager moves back and forth between stories.

Right now moveTo takes child 0 of the pager view before the scroll and transforms it on each frame. When the animation ends, onEnd calls show(target), which puts the page from adapter.select in place. Only afterwards does the scroller reset child 0 with a fresh StoriesPagerTransformer. By then child 0 is the new page, so the reset lands on it rather than on the page that moved. The moved page keeps its transform. If the adapter hands that view back later, which seems likely, it shows up displaced.

I will have the scroller capture the page when the scroll starts and pass it to onProgress, so moveTo no longer reaches into the pager. If there is no child, no progress is applied. The scroller drops its own reset, and show resets the page it is about to display with the injected transformer at 0f, before setPage. That also covers pages that were left mid-move. A test should move forward and then back, and check that the page shown again has an identity transform.